The shared base class for pull-to-refresh screens is called BaseFragment2, and its parent is BaseFragment3. Neither name says what the class does, so readers can't tell which base to extend. Rename them to say what they provide, and update every fragment that extends the refresh base, FanPageFragment included.

Today the pull-to-refresh base is BaseFragment2. It extends BaseFragment3, implements SwipeRefreshLayout.OnRefreshListener and holds a public swipeRefreshLayout field. Many screens inherit from it: FanPageFragment, CustomPageFragment, HiddenPageFragment, MainPageFragment, the coupon fragments, and the promotion and shop-home bases. The numbered names say nothing, and "2" and "3" even suggest an ordering the hierarchy doesn't have. I'm naming the class for its behaviour, SwipeRefreshFragment. Its parent becomes DisposableFragment, which probably reflects what that layer manages. The methods stay as they are.

This is a pure rename, so behaviour must not change. In FanPageFragment only the import and the extends clause change. The same goes for every other subclass, and I still need to find any remaining references, such as XML or reflection. Any method on BaseFragment3 that a subclass overrides directly also needs a check. I'm not adding tests for this. A clean build plus a manual pull-to-refresh on a couple of screens should confirm that onRefresh still fires.